A few methods assign a result to a local variable only to return it, or to hand it straight to a field, on the next line. Examples are reEnterCurrentRoom and the snapshot-building method in World, and getRoom in RoomFactory. This adds noise and trips "unnecessary local" warnings. The aim is tidier code with identical behaviour.

In World, reEnterCurrentRoom builds the room into a final local called newRoom and then copies it into currentRoom. The snapshot method builds a GameSnapshot into snapShot and then returns it. RoomFactory.getRoom does the same thing with a local called map. None of these locals is read anywhere else, so each one is pure ceremony. I'll assign or return the expression directly and keep the argument order and the calls exactly as they are.

Evaluation order stays the same. In reEnterCurrentRoom, currentRoom is still set before fireRoomChangeEvent runs, so listeners still see the new room. The snapshot's constructor arguments are evaluated in the same order. This is a pure refactor with no edge cases. Existing tests should pass unchanged: re-entering a room fires the change event with the rebuilt room, and a snapshot holds the player's position, the room key, the dialog IDs and the music key.